The extractor factory interface has a two-argument method named just `a(Uri, Map)`. It sits next to the no-argument `createExtractors()`, and callers and tests can't tell from the name that it builds extractors too. It should be callable as `createExtractors(uri, map)` on every factory, so the pair reads as one overloaded operation.

Right now each factory that implements `com.applovin.exoplayer2.e.l_2` (ExtractorFactory, MultiFactory, ParcelFactory, ExtractorBundleFactory) overrides `a(Uri uri, Map map)` and hands off to `b3.b_2.a(this, uri, map)`. BundleTest calls `f.a(u, m)` right beside `f.createExtractors()`. The opaque name hides the fact that this is just the URI-aware overload. I'm renaming the override to `createExtractors(Uri, Map)` everywhere, and the interface's declaration has to change with it; that part is probably outside these files and still needs a check. Keeping a deprecated `a` that forwards to the new name would leave the ambiguity in place, so I'm doing a plain rename. The ExtractorFactory doc comment lists `a` among the methods that act the same for every instance, so it needs updating too.

The behaviour stays the same. The test should still check three things: the two overloads return distinct arrays; the URI variant returns zero or one element depending on the factory; and the element class from the no-argument call matches what is expected.